The shared UI components in UiComponentsKt are being consolidated under one set of names. Several call sites still use the old per-screen names, for example StatRow, PickerRow and ToggleChip in this screen. These no longer match the shared components. Every screen should call the consolidated components, so that one dropdown, one labeled row and one selectable title serve the whole app and the build stays consistent.

This screen calls three UiComponentsKt helpers by their old names. StatRow renders the monthly workout count, "Тренировок в месяце", from trainedDays.size(). PickerRow renders the "Во сколько" hour selector. ToggleChip renders each selectable title with its contains flag and toggle callback. Other screens are being moved to shared names at the same time. Their pickers and choice fields become OptionDropdown, so PickerRow here has to become OptionDropdown too. ToggleChip maps to SelectableTitle, and StatRow maps to LabeledValueRow. I only change the callee names. The arguments, the composer flag ints and the default masks stay exactly as they are, because the parameter shapes are meant to line up.

The risk is a signature mismatch. I still need to check that OptionDropdown, LabeledValueRow and SelectableTitle in UiComponentsKt take the same parameter order and counts. SelectableTitle is called elsewhere with the same arity but without a click callback, so it probably has overloads, and I need to confirm the five-argument form with a click callback exists. A test or screenshot check should confirm the month count row, the hour dropdown and the title toggling look and behave the same as before.